Call sites in the browse and playback code use helpers with opaque names for null-safe equality checks and for launching coroutines: `mg2.f` and `qw.x`. A reader cannot tell at a glance what these calls do. That makes the source-matching and job-start logic hard to review. These call sites should use clearly named equivalents, and behavior must stay exactly as it is.

In this function reference, two spots depend on the unclear helpers. The personal-browse branch stores `fetchJob` from `qw.x(zv0.j(receiver), receiver.tasks.dispatcher, null, new PersonalBrowseLoadCoroutine(...), 2)`. The radio-transition branch computes `reloadSameSourceFromCache` with `mg2.f(currentSource, entrySource)`. From how it is used, `mg2.f` is a null-tolerant equality check. Kotlin's `Intrinsics.areEqual` is the standard for that, so I switch to it and add the `kotlin.jvm.internal.Intrinsics` import. The null case is the edge to watch. Two null sources must still compare equal, and null against non-null must be false. `sourceChanged` already guards `currentSource` for null by hand, and `showInitialSkeleton` covers the null-current case, so the three flags keep their present meaning.

For the launch, I call `CoroutineLauncher.launch` with the exact same arguments: scope, context, null start, coroutine and the trailing mask 2. I don't rewrite it into a scope extension like `launch {}`, because that could change the default-argument mask handling. The same substitution is needed in the podcast browse, player state dispatcher and search handler files, which follow the identical pattern. I still need to check whether any other callers remain. A test should pin down `Browse3RadioTransition` flags for equal, differing and null sources with zero intValue and a blank title. It should also check that `fetchJob` is still assigned a running job.